The favorites tab has no test coverage. We need tests that save favorites through the slider and then check several things: the empty text with no favorites, the listing after return, search narrowing and clearing, and that tapping a favorite opens the slider on the same page. The shared test helpers only read a slider page's title, and a favorite test needs other page fields too.

Today the shared test support can open the slider and report the title of the current page. shownTitle finds the pager child whose left edge matches the pager's scroll offset and reads the text of its R.id.text view. That lookup is hard-wired to one view id. Favorite tests probably need to compare more than the title between a slider opened from the latest list and one opened from favorites, so I am generalising the lookup. It will take a view id, and shownTitle will call it with R.id.text. That way existing callers keep working, and I avoid copying the page-finding loop.

Most favorite tests must save several videos first, so that sequence also belongs in the support class. The steps are: click the latest list row at a position, open the slider, click the menu_fav item, finish the slider, pause and resume the main activity, and idle the main looper so the fragment reloads. The pause/resume step matters because the favorites list is probably refreshed on resume. The tests should pin down the favorites count, the row order, the empty-text visibility, case-insensitive search, and the slider's adapter count and current item.